When the app has no localized resource for them, the course entry and course start dialogs fall back to English button labels: Whiteboard, Album, Camera, Slides. The app's audience reads Chinese, so these fallbacks should show Chinese text instead. Buttons should never appear in English when a localized string is missing.

In CourseEntryDialog the constructor sets three buttons. Each text comes from label(activity, name, fallback): "whiteboard" on BUTTON_POSITIVE, "album" on BUTTON_NEUTRAL and "camera" on BUTTON_NEGATIVE. Judging by the signature, label probably looks up a named resource and returns the fallback when there isn't one. All current fallbacks are English, and that English is what appears whenever the lookup misses. I'm leaving label itself alone and changing only the fallback arguments: 白板, 相册 and 拍照. That keeps any real resource in charge and changes only what shows on a miss.

CourseStartDialog calls the same label helper for its "slides" and "whiteboard" buttons, so those fallbacks need to become 幻灯片 and 白板. The whiteboard label then matches in both dialogs. A test should pin down that when no resource exists, label returns exactly the Chinese fallback for each name. If a resource does exist, the lookup result should still win.